The password-recovery screen decides whether the mobile check succeeded by comparing the server status to a bare 200. That literal is scattered across screens. Success should be judged against the project's shared definition of a successful response, so all screens agree and a change to that definition applies everywhere.

In FindPsdActivity, initObserver watches checkMobileState. It always shows the server message in a toast. When it.status equals the literal 200, it builds an intent to ResetPsdActivity carrying mPhone under "mobile" and starts it. ResetPsdActivity's state observer has the same hard-coded 200 check. Because each screen carries its own copy of the number, nothing ties them to how the http layer defines success.

I'll compare against ResponseCode.SUCCESS from com.android.manicureuser.http, importing it here and in ResetPsdActivity. I'll leave the comparison in the activity rather than moving to something like a response's isSuccess() helper. That keeps the observer's shape and the state type untouched. I'm assuming ResponseCode.SUCCESS is 200 and has the same type as status, so behaviour shouldn't change. A test should check two things: a success status opens ResetPsdActivity with the mobile extra, and any other status only shows the toast.